Sections built from a content section, or from a remote item, carry the wrong metadata. The remote id, the service and the display name are read from the wrong fields, so the section points at the wrong feed or service and shows the wrong name. They should be read from the fields where the server actually puts these values.

Today the constructor that takes a ContentSection sets meta.remoteId from contentSection.sectionId and meta.service from contentSection.service. The private constructor that takes a RemoteItem takes its display name from section.displayName, falling back to the title. These fields do not hold the values the section expects. The id actually comes in contentSection.extra and the service in contentSection.url. The overriding display name is in section.titleOverride. So I read from those fields instead. The rest of the mapping stays as it is: title, subtitle, image, hidden, pinned and subtype.

This is part of a broader realignment of model fields with what the server sends. Other code elsewhere renames fields in the same way, for example users/nextPage becoming items/cursor. I still need to check that no other code reads sectionId, service or displayName on these models.

String.valueOf on a null extra yields the string "null", as it would have for a null sectionId. A missing titleOverride still falls back to the title.

A test should check three things. A ContentSection's extra and url should end up as the remote id and the service. A RemoteItem's titleOverride should win over its title. When titleOverride is absent, the title should be used.